The binding class for the shimmer pack-usage-history layout does not resolve its view ids. Every lookup, view11 to view18, view21 to view28, viewHeader1 and viewIcon1 to viewIcon8, points at a nested R.ViewIds class, and the resource class probably has no such member, so the binding likely fails to build. The same problem appears in the other shimmer and control binding classes. Each lookup should use the app's real generated view ids, so the layouts bind again. A missing view should still produce an error that names that exact view.

Inside its labelled block, ShimmerPackUsgaeHistoryBinding looks up each child view in a fixed order. It first runs view11 to view18, then view21 to view28, then viewHeader1, then viewIcon1 to viewIcon8. For each one it stores the id in the local `id` and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of missingId, so `id` holds the id of the view that was not found. Right now both the stored id and the lookup argument are spelled R.ViewIds.something.

The resource class that Android generates keeps view ids in a nested class named `id`, not `ViewIds`. I should still check the project's R, but R.ViewIds is very probably not a real member. That means the binding either does not compile or cannot resolve a single lookup. It is not a wrong choice of view. It is a wrong container name, used the same way in every lookup of every affected binding.

The narrowest fix is to replace R.ViewIds.X with R.id.X in both places on each lookup, and touch nothing else. I could add an alias class called ViewIds, but R is generated and should not be edited by hand. I could also switch the lookup argument to pass the local `id`, the way the graph binding does. That form is tidy, but it changes the code's shape more than the bug needs. Keeping both references and renaming them together keeps the class easy to compare with the other bindings. The one thing I must not do is rename only one of the pair. If the stored id and the searched id ever drift apart, the exception names the wrong view, which the comment in the manage-number binding warns about.

Behaviour must stay as it is. The order of lookups does not change, so a missing header is still reported only after every view1x and view2x is found, as the comment says. There is still no lookup for view19 or view20. findChildViewById still skips rootView itself, so none of these ids may sit on the root element of the layout. The "view" ids in the other shimmer bindings, such as plain `view`, are only a rename from R.ViewIds to R.id in the same way.

The same rename is needed in ShimmerManageNumberBinding, ShimmerGraphPackUsgaeHistoryBinding, ShimmerMytvHomeLsListBinding and ControlPinFeatureBinding, and probably in more bindings. The graph binding also imports R.ViewIds and uses the bare name ViewIds. There I have to replace the import and qualify each use as R.id. I will search the whole project for ViewIds afterwards so no reference is left behind. I also need to confirm that every id used here, including viewHeader1 and the viewIcon ids, really exists in the matching layout XML. If one is missing, R.id will not have it either.

To test this, the module should compile, and a binding test should inflate the pack-usage-history layout and call bind. The test should confirm that each field is not null. It should also delete one child id, for example a viewIcon, and check that the resulting exception message names that id. That proves the stored id and the lookup still match after the rename. One more case should remove view11 together with a later view and check that view11 is the one reported, since it comes first in the order.